Several local variables and parameters have names that say something different from what they hold. In the analytics list adapter, a text view named for a version shows the entry text instead. Readers get misled, and comments have to explain the mismatch. The names should describe their contents.

In the adapter's getView, the view found by R.id.logEntryExcerptTextView is stored in a local called versionTextView. A comment warns that, despite the name, it receives the entry text, and later entry.getText() is set on it. The name was presumably never updated when the layout's view became the excerpt. I am renaming the local to excerptTextView so it matches the resource id and its real job, and the warning comment is no longer needed. Renaming the resource id instead would reach into layout XML for no gain, because the id is already accurate.

This is a local rename, so behaviour stays the same: the same view gets the same text. The same kind of cleanup applies elsewhere. In MainActivity, switchLayout's parameter becomes layoutResId, so its doc comment no longer has to say it is not a position. In SettingsFrame, a MenuItem parameter named id and an image view named for notifications get accurate names. No new test is needed; the existing build and any UI tests should pass unchanged.